The image viewer's loading code is hard to read and maintain. Every load goes through a class and chained methods with unclear names (g_2, a, b, c). From the code alone you cannot tell what each step does or which image library API it relies on. I want these calls written against Glide's public, documented API so the intent is obvious. The viewer must keep the same behaviour: bitmap loading, the default placeholder, fit-center scaling and the existing host prefix for server paths.

Today the viewer loads each image through a chain like g_2.a(this).a(uri).b().a(R.drawable.researchdetail_pic_default).c().a(imageView). There are three places that do this. One is for URIs that contain "comPressDirectory" or that UrlUtil.isUrl accepts, and it uses the URI as is. The other two prefix "https://images.example", split on whether entryCode equals "image_b", and are identical apart from that. From position and arguments I read the chain as with(context), load(source), asBitmap(), placeholder(drawable), fitCenter(), into(view). I am swapping in Glide and those named methods one for one, so call order and arguments stay the same. I'm not restructuring anything: the branch conditions and the duplicated "image_b" branch stay untouched. This is meant as a naming change only, not a behaviour change.

The same unclear names appear elsewhere. PreviewImageListActivity has the same load chain and needs the same treatment. HouseMemberManageActivity subclasses an unclearly named target type with an overridden a(Bitmap). That becomes BitmapImageViewTarget with setResource(Bitmap). Other call sites probably use these names too, and they still need a look so nothing is left importing g_2. A test should pin down three things for each branch. The URL passed to load should be the raw URI for the URL or "comPressDirectory" case and the prefixed path otherwise. The placeholder resource should be applied. The result should land in the target imageView.